A few local variables carry unclear names, such as a trailing-underscore `contentLen_` and a leading-underscore `_apps`, and one spot copies a String only to call `getBytes()`. This makes the code harder to read. Rename them to descriptive names and drop the redundant copy, with behaviour staying exactly the same.

In `ExecuteUrlAsync`, the header lookup stores the "content-Length" values in `contentLen_`. It checks that list for null and emptiness, then parses the first entry into `fileSize`. `contentLengths` says what the list holds, so I rename it everywhere it is used in that block. Later, after `StreamCopier.copyStream` writes the file, the code builds `new String(filename)` just to get bytes. If `filename` is a String, that extra copy does nothing, so `filename.getBytes()` gives the same result. That holds as long as `filename` is never null there, which I should confirm, and the default charset is used either way.

The same cleanup applies in `AppRepository`, where the hidden-app filter collects into `_apps`. `visibleApps` matches what the loop keeps. Other files probably need the same kind of renaming. No logic changes, so existing tests should still pass. One test worth pinning down is that the download path returns the filename's bytes, and that the content-length parse still sets `fileSize`.